The application class doesn't line up with the current shared APIs. It imports CacheInitializer from a package other callers no longer use, and it calls setMenuHandler on the side menu presenter. Both need to match what the rest of the app now uses so the class compiles.

Right now the application class imports CacheInitializer from app.framework.base.cache. In its per-activity hook it also hands the menu handler from AppComponents to AppNavigator's side menu presenter through setMenuHandler. Other callers, such as the license code and a view class, are moving their CacheInitializer import to app.client.core.factory. The CustomWebView client follows the same naming, using setListener to register its counterpart. So I'll point this import at app.client.core.factory as well. For the presenter I'll call setListener, which is probably what the presenter class exposes now. I'll confirm that on the presenter itself before relying on it.

The behaviour must stay the same. The call still runs on every activity start and still passes AppComponents.getInstance().getMenuHandler(). Only the method name changes. I'm not adding an adapter or a deprecated alias, because that would leave two names for one thing. Whether the handler's type fits what setListener accepts still needs a look. A test should check that after an activity starts, the side menu presenter holds the handler from AppComponents.